In NcOutTableModel, both the cell lookup and the cache refill put each element into a throwaway local variable before using it. This adds noise without adding meaning. The code should be tidied so it reads directly, with table behaviour left exactly as it is today.

Right now getValueAt checks that cache is not empty, fetches the NcOut at the given row into a local called nc, and returns its getColValueDDTOut(col). Otherwise it returns "". The refill method builds a fresh ArrayList<NcOut>, walks vettoreDDI with a raw Iterator, casts each element to NcOut into a local r, and adds it. After that it fires a null table-changed event. Neither local is used a second time, so I can inline both and lose nothing in clarity.

I am keeping the raw Iterator and the explicit cast rather than moving to a typed loop or addAll. The element type of vettoreDDI still needs a look, and I want this change to stay purely cosmetic. Behaviour has to stay identical. The empty-cache guard still returns "" so getColumnClass can probe row 0. A non-NcOut element still throws ClassCastException, and the null event still fires. Existing tests for the value lookup and refill should pass unchanged.